The fragment that shows the dealer authorization result does not compile. In the image-picker result handling, its debug logging calls `android.util.Log.a(...)` with a single message, and no such method exists. The logging should use a real Android log call tagged with the fragment's name. That way the build succeeds and the "callback executed" messages for the licence, ID-front and ID-back picks still appear in logcat.

In the activity-result handling, each branch stores the picker's "select_result" list into zhizhaopath, ID1path or ID2path. It then logs a marker like "判断是否有回调执行1" and loads the first image into its ImageView if the list is non-empty. The logging uses `android.util.Log.a(String)`. The Android `Log` class has no `a` method, and its level methods take a tag plus a message, so these three lines stop the file from compiling.

I'll switch each to `Log.d` with the tag "DealerAuthResultFragment". Debug level fits what are clearly developer trace messages, and the class name is the usual tag convention. A project-specific logging wrapper is another option, but I'm not certain one exists with that shape, and the platform API is guaranteed. The message texts, their ordering relative to the list assignment, and the size check before loading stay as they are, so behaviour otherwise doesn't change. Other files apparently have the same broken call, so I should search the project for `Log.a(` and fix those too. The main check is that the module compiles. After that, picking each of the three images should log its marker under the new tag.